When the drawer is set to the custom sort order, there is no check that apps the user placed in the custom order really come first in the drawer. That is the whole point of the mode. The custom-ordered apps should lead the list, and the other apps should follow in their usual order.

The drawer tests in DrawerTest cover several behaviours already, such as the group tabs and the A–Z ruler. None of them checks the custom sort mode. I plan to set "pref_apps_sort_new" to 3, which is probably the custom mode, with a committed edit to the default shared preferences. Then I save a custom order that holds only the Mail component, using SettingsPreferences.setAppsCustomOrder with the flattened component name followed by ";". After that I call appsView.reloadContent so the drawer reads the new settings.

The test should check the whole order of the first three entries in appsView.apps by title: Mail, then Clock, then Lollipop Launcher. Checking only that Mail comes first would not show that the apps left out of the custom order still sort in their normal way behind it. I'm assuming Clock and the launcher's own entry are what the test host installs, so that needs a look.